On the map screen, the north panel's scale button (the one that opens the map rule) should fit the phone's screen. Its text and bar should stay inside the button, with nothing drawn past its right edge. Today this is not checked, so a layout or drawing regression could push the scale off-screen or clip it without any test failing.

Right now the map-panel test opens the map screen, starts navigation, takes child 2 of MapPanelNorth and presses it, then checks that MapPanelMapRule becomes visible. Nothing looks at where the scale sits or what it paints. Other tests are starting to render views to bitmaps and check the pixels, and the same approach works here. I want two checks. First, the north panel's left padding plus the scale's width equals 480, so the button reaches the right edge of the phone's width. Second, I draw the scale into a bitmap 60 pixels wider than the view and require every pixel past its width to be fully transparent. That catches text or a bar that spills beyond the view's right edge.

Pixel checks only work if the graphics are actually rendered. The navigation tests opt into native graphics with @GraphicsMode, so probably this test or its class needs the same; that still needs a look. I scan the full height of the spare strip and assert alpha 0 column by column. After that I press the same scale view so the existing map-rule and zoom assertions stay unchanged.